The close icon on the favorites availability banner and on the gift info banner only responds to a long press, so a normal tap does nothing. Users expect a single tap on a close icon to dismiss the banner, and they should not have to discover a hidden gesture.

In FavoritesAvailablityCheckBannerView, closeImage is wired with setDebouncedLongClickListener. Its action hides binding.container and then, if a closeCallback is set, invokes it with the R.string.empty_favrt_title string. GiftInfoBannerView does the same with closeImage: a long press hides only its inner container, and setMessage shows it again. Because both use the long-click variant, a plain tap on either close icon is ignored. I suspect the helper was picked by mistake, since nothing about a close icon calls for a long press.

The fix is to switch both views to the existing setDebouncedClickListener in app.ext and swap the imports. The action bodies do not change. I keep the debounced variant rather than a raw setOnClickListener so rapid double taps still fire the callback once. The comment in the favorites banner should then say "tap" instead of "long press". A test should check that a single tap hides the container, that the callback receives the empty-favorites title once per debounced tap, and that with no callback set the tap only hides the banner.